The database helper that migrates old on-device data still refers to the earlier names for the playlist model, the track id field and the checksum routine. Those names have changed across the service and library modules, so this class no longer lines up with the rest of the code and the build fails. It should use the current names: the CPL playlist type, the track's id field and the text-crypto checksum routine. Upgrading users must see the same results as before: the same playlists, track ids and accepted metering rows.

This helper runs the data migration in its upgrade path. It reads old playlist rows into Playlist objects and parses each stored song id into mTrack.songId. When the stored id is not numeric, it uses the replacement id it already generated and keeps in generatedIdMap. It checks and recomputes metering checksums with CacheCipher.checksum. It also builds ContentSyncItem lists and another song list from cursor rows, with locals declared as MediaTrack but created as new Track(). The model and crypto classes have moved on around it. Other call sites already write track.id, and controller code now imports CplPlaylist, so this class has to follow.

Most of the work is renaming. Playlist becomes CplPlaylist in the import and where the playlist loop creates it. The two songId assignments, one in the parse branch and one in the NumberFormatException fallback, both move to id, and each keeps its own source. The metering code calls KKTextCrypto.getCheckSUMValue in both places, and I feed it exactly the same argument as now. The comments say the value checked is the string of the numeric sum mno + songId + timeMillis, and the value stored is the string of songId + timeMillis + playedTime. Rows whose stored checksum is empty or does not match are still dropped with only a log entry. I must keep that input unchanged. If I turned the sum into a string concatenation, every existing metering row would be rejected during the upgrade. That only stays correct if the new routine gives the same output as the old one for the same string, and I still need to confirm that.

For the two places that build tracks from cursor rows, I declare the local as Track rather than MediaTrack. They set mTrack.id and then pass the track to ContentSyncItem.add or into a list. Declaring the concrete type is probably needed because id, or what those collections accept, is now defined on Track. I could cast at each use, but that is noisier and hides the real type. The MediaTrack import stays, and I need to check whether anything else in the file still uses it.

generateUniqueSongId loses its private modifier. The file lives in a package and is not public. TrackUrlHelper now calls a no-argument generateUniqueSongId() on the user database object, so that wrapper probably has to reach this helper's method, which takes an SQLiteDatabase, from within the same package. I would rather open it to the package than copy the random-id loop. The loop draws numbers, makes positive draws negative, and repeats until a query for that id finds no rows. Making the method public would expose more than needed.

A few edge cases matter. generatedIdMap.get returns a boxed value, which is assigned to a long field. If a non-numeric id is missing from the map, unboxing throws, and I am not changing that behavior. The reversed order that comes from inserting at index 0 also stays as it is. Other parts of the project, such as PodcastManager and CPLController, are changing alongside this. Here I only have to make sure that every reference in this class compiles against the new names.

A migration test should seed an old-schema database with these rows: a playlist with both numeric and status -1 generated song ids, and metering rows with valid, mismatched and empty checksums. After the upgrade it should check that the tracks in the CplPlaylist carry the expected id values and that only the valid metering rows remain. For each kept row, it should check that the stored checksum equals getCheckSUMValue applied to the string of songId + timeMillis + playedTime. It should also check that generated ids are negative and unique.